The route snapping code logs through a helper with an unclear name, `i.a.a_2`, and its methods `a` and `e` say nothing about log level. That makes the snapping diagnostics hard to read, filter and maintain. It also ties the code to a logger the rest of the app is moving away from. The debug trace, the info lines about points and response bodies, and the Crashlytics breadcrumbs should all go through the project's standard logging library, each at a clear level. Snapping itself must behave exactly as it does now.

Right now `snapPointsToRoad` splits the coordinates into chunks of 29. It puts the previous batch's last snapped point at the front of each request, encodes the points with `PolylineCodec` and calls `remoteAPI.snapToRoad`. Along the way it logs through `a_2`. The `logDebug` extension writes each line to Crashlytics at `Log.DEBUG` and also to `a_2.a`. Its doc comment treats `a` as the debug channel. The `allPoints`, `ptsToSnap` and response-body lines go through `a_2.e`. From how it is used here, that is probably an info-level call. The problem is only readability and dependency: nothing says what level a call logs at.

I am switching to Timber and keeping the levels. `a_2.a` becomes `Timber.d`, and the `a_2.e` lines become `Timber.i`. I am not folding everything into `logDebug`, because that would push the point and body dumps into Crashlytics breadcrumbs too. That changes what gets reported, which this task does not ask for. The Crashlytics call in `logDebug` stays as it is. The doc comment gets updated to name Timber. Timber only prints once a tree is planted, so the application setup still needs a look to confirm one is planted in debug builds.

The same swap has to happen in the other places that use this helper. These include the Firebase route repository's `logError`, which should probably use `Timber.w`, the calorie calculator and `RemoteSnappedRouteLoader`. That loader also has to call `RoadSnapper.snapPointsToRoad` directly, because `RoadSnapper` is an `object`. A test should plant a recording tree and check that `logDebug` lines arrive at DEBUG. It should also check that snapping 60 points still sends requests of 29, 30 and 3 points.